The column detail element init wizard (and the similar header, field and detail design init wizards) throws a NullPointerException on finish, or when its command is built, if the misc page was never created. Finishing should succeed quietly and make no model changes in that case.

Right now performFinish in ColumnDetailElementInitWizard reads getFontStyle, getTextAlignment, getStretchType and getDataSource from newDetailElementMiscPage with no check that the field is set. getCommand also reads straight from that page to build SetCommands into a CompoundCommand. If the page is never instantiated, probably because the wizard is finished or driven without its pages having been added, both methods dereference null. My plan is to check for null at the top of each method. performFinish returns true, so the wizard can close. getCommand returns the empty CompoundCommand, so nothing is set on detailElement.

I am not making performFinish return false. That would trap the user in a wizard with no page where values could be entered. I am also not building the page lazily inside getCommand, since that would invent defaults nobody chose. The same fix belongs in the header element, field and detail design init wizards. A test should finish the wizard with a null misc page and assert that performFinish returns true and that getCommand returns an empty compound command. The caller's handling of an empty compound still needs a look: EMF's CompoundCommand reports that it cannot execute when it is empty.